The overlay contract interfaces import `LiveData` under the alias `s_2`. That leaves property types like `s_2<ErrorViewLayoutType>` unreadable and inconsistent with normal Android code. The contracts should use the plain `LiveData` name so readers and implementers can see what each binding exposes.

Right now `ErrorOverlayContract` imports `androidx.lifecycle.LiveData as s_2`, and `DataBindings` declares `errorViewLayoutType` and `playerErrorUiModel` as `s_2<...>`. The alias is opaque, and it's unclear why it exists. It hides the fact that these are lifecycle-aware observables, which is the main thing an implementer or observer needs to know. The same alias shows up across many contracts: activity indicator, controls container, content discovery, track selection, up next, and the ad overlays. So I'll fix it project-wide rather than in one file.

The fix is purely a rename. I drop the alias from the import and write `LiveData` wherever `s_2` appears. Types, nullability (`PlayerErrorUiModel?`) and the KDoc stay as they are. In files that also alias `MutableLiveData as u`, I'll leave `u` alone for now to keep the scope tight, though it's probably worth a follow-up. There's nothing new to test. The check is that everything compiles and that no file still references `s_2` once its import changes.